Request builders across the app pass a bare `2` to `setMethod` to mean a POST. The number says nothing to a reader and is easy to mistype. Every request class should state the HTTP method by a readable name, so each call reads clearly and agrees with the others.

Right now `DeleteCartItemsRequest` builds its request with `setMethod(2)`, followed by a body, `setClearCache(true)` and the listener. The same literal shows up in the article publish, dynamic list, dynamic action, search, filter, report, specific-moment and shopping-cart requests. Nothing at the call site tells you that 2 means POST. Anyone adding a new request has to copy the number from an existing one, and a wrong value would still compile. The `cn.britenor.android.jyq.http` package is the right home for a shared named value, so I'm referencing `RequestHelper.MODE_POST` from there and importing `RequestHelper` in each request file. That beats defining a local constant in every class, which would just scatter the magic number into more places.

This only works if `MODE_POST` keeps the exact value the builder already expects for POST. I still need to confirm that against how `setMethod` interprets its argument, because any drift would silently change the method on every request. Nothing else in the chain changes: body, cache flag, listener and the `build` target class stay as they are. A good test builds one of these requests and asserts that the resulting method is POST and the body is intact.